The shared helper class used by generated equals, hashCode and toString methods has a name, V_2, and method names (b, l, r, u, y) that say nothing about what they do. Call sites such as the calendar header title and subtitle logic read as V_2.l(' ', a, b), and even the comments have to refer to that name. Anyone reading the calendar code or the many toString and hashCode implementations has to open the helper to understand them. The helper and its methods should have descriptive names, with behavior unchanged everywhere.

In CalendarLayoutWithDrag the header title falls back to joining firstLabel and secondLabel with a space through V_2.l whenever the title is null or empty. For CalendarType.OTHER without an onHeaderClick, it does this only when useDateAsSubtitle is not set. The subtitle fills in the same way when empty, and for a single visible month it is secondMonth and secondYear joined through V_2.l. The helper itself is a small final class: l concatenates first, separator and second; b folds a float hash into a running hash; r and u append a value and an end marker and return the text; y appends a float and the next label. None of that can be guessed from the names.

I am renaming the class to GeneratedMethodHelpers and each method after its behavior. l becomes joinWith, b becomes hashStep, r becomes appendAndEnd, u becomes appendFlagAndEnd, and y becomes appendValueAndLabel. I am keeping the class in its current package rather than moving it, so every importer only swaps the import and the call names. A wider relocation would touch more than this cleanup needs. The bodies stay exactly as they are, so hash values and formatted strings do not shift.

Every caller has to follow: the calendar layout, PackageLibraryKey, FlowDataStatus, SearchResultsNavigationAction, FloatRect, HorizontalMenuOffset, MobileCardDimensions and BasicGridDimensions. Comments that name V_2.l or V_2.y need the same rename so they stay accurate. A search for any remaining V_2 references is worth doing before building. Tests should pin down the calendar fallback strings, for example "Jan 2024" when the title is empty. They should also confirm that hashCode and toString outputs of the touched data classes match their values from before the rename.